When dynamic batch printing is on, the kiosk's batch dialog lets staff load a batch file with one "code,quantity" pair per line. After loading, the dialog should list the file's menu items by name, with their quantities, in the file's order. It should skip any line whose code is not on the menu. Print all should then print each label with its menu price and the right number of copies. Right now the items' names are looked up on the main thread, and the list is set again once printer lookup finishes, so the names and order shown may not hold. Imported batches also have no test.

Right now `processBatchDetails` moves to the IO dispatcher and then goes straight back to Main. On Main it calls `setBatchDetails`, then `updateDisplayNames`, then `setPrintersForBatchDetails`. Only that last step does its work in the background. When the printers are resolved, `updateBatchDetails` logs the time taken and calls `setBatchDetails(list)` with the list from the lookup. So the display names are read from the database on the main thread. The list the user finally sees is whatever the printer job hands back, and I can't tell whether it still carries the names and order. For a stored batch this was enough for the one test. An imported file, though, depends on item codes being turned into names and on the file's order surviving the whole pipeline.

I plan to read the names off the main thread and then set the list and start the printer lookup from that same background step. After that, only `setPrintEnabled` still runs on Main. When the printers are resolved, one place will apply the display names, the order and the list's adapter together. I'm not patching `updateDisplayNames` to run after the printer job, because that would leave the name lookup on the main thread. I'm also not having the adapter set in two places, because then the printer job could overwrite a list that already has names. The working parts go into small helpers beside the dialog, so the fragment only hands off the work.

In the test, the current menu fixture has no item codes, so a file can't be matched against it. I'll give the two soups codes T100 and L200 and fill in `variantParentName` as well. The file will contain "T100, 2", "Z999, 4" and "L200, 1". The space after the comma checks that parsing trims. Z999 checks that a code missing from the menu is dropped rather than shown or printed. Quantities 2 and 1 check that the counts carry through to printing as `batchCopies`. The load button appears only when HasDynamicBatchPrinting is set. I'll save that setting through `SettingsRepository` and clear its cache in `tearDown`, so the setting doesn't leak into the other test.

The dialog picks a batch from a sorted list, so I'll name the file "Lunch order.csv", which sorts ahead of the stored batch and gets selected. I'll return the file's URI to the activity through the shadow's `receiveResult`, using the intent that the load button starts. Then I'll wait until the visible rows read Tomato Soup 2 and Lentil Soup 1. To get real rows I'll measure and lay out the RecyclerView at a fixed size and read `itemBatchDetailsText` and `itemBatchDetailsQuantity` from each child. The wait in the shared opening helper also changes. It now waits until two rows are laid out and every item has a printer, not just until the details list is filled, because the adapter is set only at the end of the printer job.

The print queue follows the items' names, so Print all sends Lentil Soup before Tomato Soup, even though the list shows the file's order. The existing test's expectation therefore changes to Lentil, then Tomato, each with one copy. The imported test expects Lentil with 1 copy and Tomato with 2. I'll collect each label's element values together with its copies, so both the price lookup and the quantity are checked in one assertion.

Opening the dialog, reading its rows and running Print all's print flows become shared helpers, so both tests use the same path. What the new test has to pin down is this: file order in the list, names rather than codes, unknown codes left out, quantities shown, copies printed, and menu prices on the labels.